Signing in to the credit-card account centre does not reliably get the user from the sign-in screen to their secure home with account data. A successful password token login should store the new access and refresh tokens and then fetch account data with network errors visible. A failed login should surface the typed auth-token error, so the user sees why sign-in was refused.

Right now onLoginRequest in LoginService calls api.token with the "password" grant and hands the result to a separate TokenLoginCallback, built from the request, the accessTokenStorage and the plugin. That callback has no way to post follow-up requests on the bus. It also doesn't say how login errors are parsed. So after a successful login, the flow that should load account data either doesn't run or runs out of reach of the bus. What I want is for the success path to live next to the other subscriber handlers in this class, where bus is available.

I'll replace it with an anonymous TypedErrorHandlingCallback<OAuthTokenLoginResponse> and pass AuthTokenError.class, so failures are parsed as auth-token errors. Success then does the steps in order. It stores an AccessToken built from the access token and token type. It hands the refresh token to RefreshToken.getInstance(). Then it builds an OAuthGetAccountDataRequest initialized with the plugin's ADS key retailer name and false, sets setShowsNetworkError(true), and posts it on the bus.

Storing the token first matters, because the account-data request probably relies on it. TokenLoginCallback may now be unused, and it still needs a look before I delete it. A test should sign in with valid credentials and assert that the app lands on TiledSecureHomeFragment with the served figures. Ideally a second test shows a bad password producing the error dialog.